Single-argument callbacks across the codebase are typed with a project-local `Callback` interface rather than Kotlin's standard one-argument function type. This leaves two parallel callback types that do not interoperate cleanly with Kotlin lambdas. Everything should use the standard function type.

In `ContentLambda2`, the kind-0 branch casts `this.third` to `Callback` alongside the `Section`, `Composable3` and `Modifier2` it unpacks. The same custom type appears in many signatures elsewhere: `LazyItemScope` fields, `IntPair` and `ContentNode` constructors, `KeyedItem.getKey`, `InitializerRegistry.register`, and `ModeDelegate.getRulers`. It also appears in classes like `ResultCallback` and `NavigationContent` that implement `Callback`. Leaving the cast here as `Callback` once those producers implement `Function1` would likely cause a `ClassCastException` at runtime, so this cast has to move too. I'm replacing it with `kotlin.jvm.functions.Function1` and adding the import next to the existing `Function0` and `Function2` imports.

I'm migrating in one sweep rather than making `Callback` extend `Function1`. A bridge would keep two names for one concept and would still need `i` bridged to `invoke`, as `NavigationContent` shows. Whatever constructs the kind-0 instance still needs a look to confirm it passes a `Function1`. A test should drive kind 0 with a real Kotlin lambda and check it gets invoked.